The IDianMtop Binder interface depends on an unclear helper class, com.pnf.dex2jar0, which it calls at the start of both onTransact and the proxy's startRequest. The interface should build and work without that dependency, with the Stub and Proxy marshalling behaving exactly as before.

Today both onTransact in the Stub and startRequest in the Proxy begin by calling dex2jar0.b with a value taken from dex2jar0.a(). The return value is thrown away, and nothing that follows reads from it, so these calls play no part in the Binder contract. Their only visible effect is that the file needs com.pnf.dex2jar0 to be importable and on the classpath. I plan to delete the import and both calls rather than keep a local stub of the class, because a stub would keep a meaningless call in the hot path.

The parcel handling has to stay untouched. That covers the order and encoding of the nine startRequest arguments, the transaction code dispatch in onTransact, and recycling Parcels in finally. Other files that use the same helper still need a look, so the class can go away completely. A test should do a round trip through Stub and Proxy and check that every argument and the returned Bundle come back intact.